On the edit-phone verification screen, the resend-code button misbehaves. Every tap restarts the one-minute countdown and fires another resend request, even while a countdown is still running. The resend is sent to the bare phone number without its country code. When a request fails, the countdown text shows the wrong field of the response instead of the actual error. The timer also keeps running after the view is torn down. Resend should only be possible once the countdown ends or an error stops it. It should target the full international number, show the real error, and not outlive the screen.

Right now the resend click listener calls cutDown() and viewModel.resendCode(phone) unconditionally. So repeated taps stack countdowns and requests. Since only phone is passed, the request goes out without phone_code prepended, which probably explains the invalid-phone errors. In the later response handler, the error branch cancels the countdown but sets cutDownTxt to firebaseResponse.getCodeMsg(). It reads erroMsg into a local and never uses it. Nothing cancels countDownTimer when the view goes away, so its ticks can keep touching cutDownTxt after the fragment's view is gone.

The class already has an isResend flag, presumably toggled by the countdown. I'll gate the click on it: if it's false, return early. The alternative is disabling the button. But the flag is already the state the countdown tracks, so an early return keeps one source of truth. The catch is that every path that calls countDownTimer.cancel() on an error must also set isResend back to true. Otherwise the user is locked out after a failure, because onFinish never runs on a cancelled timer. There are three such error branches: the resend failure, the verify failure, and the response handler. I still need to check that cutDown() sets isResend to false at the start and that onFinish sets it to true. I'll pass phone_code + phone to resendCode and show erroMsg in the error branch. I'll also add an onDestroyView override that cancels countDownTimer, guarded against null in case it was never started, before calling super.

A test should check several things. A second tap during an active countdown makes no new resendCode call. After onFinish or any error, a tap triggers exactly one request, and it carries the country-code prefix. The error branch shows the response's error message. Destroying the view stops further ticks.